The video player wrapper and its callers talk to ExoPlayer through opaque single-letter names: the player type is `v`, listeners are `q.b` and `q.a`, the factory is `h`, and most calls are overloads of `a`, `b`, `f` or `g`. Nobody can tell from reading whether `player.a(0)` sets repeat mode, volume or something else. Type-based overload picking also makes it easy to change one setting while meaning another. The wanted outcome is that the player, its listeners and the calls made on them use ExoPlayer's readable public API. Behaviour must stay exactly as it is today.

Right now VideoPlayer builds its player with `h.a(context, trackSelector)` and keeps it as a `v`. It then configures it through a run of overloaded calls: `a(false)`, `a(0)`, `a(trackSelectionHelper)` and `a(0.0F)`. Elsewhere it uses `b(eventListener)` to detach, `f()` to stop, `g()` to release, `b()` to read play-when-ready, `b(rendererIndex)` to read a renderer's type, and `a(mediaSource)` to prepare. The type behind each call is only visible by looking at the argument. The listener field and `setEventListener` take a `q.b`. This is the core problem: every setter is called `a`, so only the argument's static type picks which one runs. An int passed where a float was meant would silently change repeat mode instead of volume.

ExoPlayer exposes the same operations under readable names. The factory is `ExoPlayerFactory.newSimpleInstance`. The player type is `SimpleExoPlayer`, and the listener contract is `Player.EventListener`. The setters are `setPlayWhenReady`, `setRepeatMode` and `setVolume`, listeners go through `addListener` and `removeListener`, and the remaining calls are `getPlayWhenReady`, `getRendererType`, `prepare`, `stop` and `release`. I'll switch to those, one call at a time, keeping each argument identical. Behaviour should not move at all: play-when-ready false, repeat mode 0, volume 0 at construction, and the track-selection helper attached only when the app is debuggable. I'm not wrapping the player in my own interface. That would add a layer without removing the ambiguity at the call sites, and the public names already say what each call does.

A few details need care. `setPlayWhenReady` compares `getPlayWhenReady()` against the requested value and only calls through on a change; that guard stays. The renderer filter keeps comparing `getRendererType(rendererIndex)` with 2, the value used today for video renderers. In `release()` there is a `player.r()` call ahead of release whose meaning is unclear to me. I'm leaving it in place rather than guessing a replacement, and it still needs a look. `removeEventListener` keeps its early return when the player or listener is null, and it still doesn't clear the field. `trackGroup.a`, `trackGroup.b`, `trackFormat.a` and the `source.b` classes are untouched for now.

Changing `player` to a `SimpleExoPlayer` and the listener parameter to `Player.EventListener` breaks every caller that uses the old types. PlayerPool has to take `Player.EventListener` in `preparePlayer`. Its volume, mute and repeat setters move to `setVolume` and `setRepeatMode`. Here the old overloads were most dangerous, since the mute path passes `0f` or `1f` and the repeat path passes an int. TrackSelectionHelper and the error listener in ForumMediaPlayerFragment extend `Player.DefaultEventListener` instead of `q.a`. The anonymous listeners in MessageDetailFragment and FeedAdapter change the same way. Anything else importing the old names probably needs the same treatment.

The public surface of VideoPlayer changes: `getPlayer()` and the public `player` field now return `SimpleExoPlayer`. Any view binding code that hands the player to `SimpleExoPlayerView` should still accept it, but I'll check each call site compiles.

For tests, I want to pin down construction state. Play-when-ready should be false, repeat mode 0 and volume 0, with the debug helper present only in debuggable builds. `setEventListener` followed by `removeEventListener` should leave that listener detached, and calling remove with nothing set should do nothing. `stop()` should mark the player available again. `setPlayWhenReady` should not call through when the value is unchanged. Through PlayerPool, `setMuted(true)` should give volume 0, `setMuted(false)` volume 1, and `setRepeatMode` should leave volume alone.